The in-app review result from the video call screen's review prompt goes to its own listener class, while ReviewOrFinishHandler already handles the review result for VideoCallActivity. That leaves two handlers for one job. The prompt's review result should go to ReviewOrFinishHandler, so the flow has a single owner.

Right now ReviewPromptClickListener dismisses the prompt, gets the PendingTask, and creates a ReviewInfoListener for the activity. It wraps that in an OnCompleteCallback on TaskExecutors.MAIN_THREAD and puts it in task.listenerQueue. Because the callback is queued before dispatch, a task that has already failed still reaches it. ReviewOrFinishHandler now implements OnCompleteListener. Its onComplete(PendingTask) checks isSuccessful(), reads the ReviewInfo, and starts PlayCoreDialogWrapperActivity with the confirmation intent. That makes the separate listener redundant, and it can probably be retired once nothing else refers to it.

I'll build ReviewOrFinishHandler with the VideoCallActivity constructor, because onComplete casts target to VideoCallActivity and calls requireNonNull on it. Any other constructor would fail that cast. The main-thread executor and the queue-before-dispatch order stay as they are. I'll also update the class comment so it names the new receiver. A test should check two things: a successful task starts the wrapper activity with the confirmation_intent extra, and a task that has already failed still reaches the handler on the main thread.